The Aiolos helper in AnalysisManager does not report anything to Aiolos analytics. Its event, timed-event and page-view calls only end up in the app's "Analysis" log, and timed events are measured locally. The app already has its own Aiolos analytics manager, so these events never reach the real reporting path. Each call on the helper should go through that manager instead: plain events with their values, timed events started and ended there, and page views named by their page path.

Right now every method on the Aiolos nested class except startEvent funnels into AnalysisManager.recordEvent. That means the events are logged and nothing else. startEvent puts elapsedRealtime into a ConcurrentHashMap keyed by event id. endEvent removes that entry and logs the elapsed milliseconds as a single value. viewActivating records a generic "viewActivating" event with the path segments as values. The problem is that none of this reaches the app's AiolosAnalysisManager, even though that is where Aiolos analytics is meant to be sent.

I'll route each method to AiolosAnalysisManager.getInstance(). I'm not keeping the local timing map and sending a duration myself, because the manager has its own startEvent and endEvent. Letting it own the timing keeps durations consistent with whatever the SDK expects, so the map goes away. Its recordEvent probably only offers overloads for zero, one and two values, so I branch on the varargs length. A null or empty array calls the no-value form, one value passes values[0], and two or more pass values[0] and values[1]. Anything past the second value is dropped, and the Javadoc should say only up to two values are sent. For page views, the manager takes a single page name, so I join the segments with "-". A null or empty pagePath gets skipped instead of sending an empty name.

Tests should check these points. Zero, one, two and three values each map to the right overload, with the third value ignored. startEvent and endEvent delegate unchanged. viewActivating("a","b") sends "a-b", and an empty path sends nothing. One more thing needs a look: String.join requires API 26, so I should confirm it's available at the project's minSdk.